Several test classes open a module from the home screen by repeating the same few steps: start MainActivity, wait for its grid to fill with 9 items, tap a position, then follow to the target activity. DirectoryTest and OffersTest each keep a private copy of this as a helper. We want one shared way to do it, so a change to the home flow is fixed in one place.

In this test, healthKnowledgeOpensTextAndVideoPostsOfACategory starts MainActivity and reads R.id.recylerView. It waits for 9 items, taps row 1 and follows to HealthCategoryActivity. BookingTest and HomeTest inline the same sequence with row 0. DirectoryTest and OffersTest each define a private static fromHome that does exactly this. I am moving that helper into AppTest as a protected static generic method, since AppTest already provides start, follow, waitForItems and tapRow. I will not pick one of the private copies and widen its visibility, because that would make the other test classes depend on a sibling test class. Inside the helper I refer to MainActivity by its fully qualified name and hold it as a plain Activity. That probably keeps AppTest's imports unchanged.

Here the call becomes fromHome(1, HealthCategoryActivity.class), and the MainActivity import goes because nothing else in this file uses it. The private copies in DirectoryTest and OffersTest have to be deleted, or they would fail to compile, since a private static method cannot hide the inherited protected one with weaker access. Their now-unused imports still need a look. The existing assertions on the category list, "Child Health", "Heart Health", "Pharmacy" and "Skin Care", stay as they are. This is a pure refactor, so the tests should behave exactly as before.